The four news screens each clear the incoming-news notification by hard-coding the number 2 when they resume. Nothing ties that number to the id used when the news notification is posted. If that id ever changes, the notification silently stops being dismissed. The id should live in one shared place.

Right now PdfNewsActivity gets the system NotificationManager in its resume path and calls cancel(2). WebNewsActivity, NewsActivity and NewsPagerActivity do the same through NotificationManagerCompat. NewsPagerActivity even has a comment noting that id 2 is cancelled by all three news activities when they resume. The intent only works because 2 happens to match the id used when the notification is posted, probably somewhere in NotificationsManager. I want that id exposed as a named constant, NEWS_INDEX, on NotificationsManager. Each cancel call should reference it, the way code would refer to the id when it posts the notification.

I am keeping each activity's cancel call and choice of manager as they are, rather than folding them into a shared helper or BaseNewsActivity. That limits this to a naming fix with no change in behaviour. The constant must keep the value 2. Whatever posts the news notification should also use it, which still needs a look. A test should check that the id used for posting equals the id cancelled in onResume.